Starting the applet with a malformed debug range (for example "debug=5") leaves debug output switched on with no output text behind it. The next debug call then fails, and that breaks ordinary flows such as showing the login error. A bad range should turn debugging off cleanly instead.

OB2Debug turns m_output on before it parses m_debugRanges. If parsing fails, the NoSuchElementException and NumberFormatException handlers just return false. The existing comment already says this: m_output stays true while text is never created, so DbgPlain fails later. A value like "5", which has no range separator, probably ends up in the NoSuchElementException path. I would rather not move the enabling step after parsing, because other code may depend on the current order. Resetting m_output to false in both catch blocks is smaller and covers both failure kinds. The comment then needs to say that a malformed range turns output off again.

Other callers that trust m_output still need a look, though they should be fine once the flag is cleared. The test launches WebReporting with "debug=5" and stops the server. It then logs in and asserts the "cannot_login" message appears, which proves the debug path no longer gets in the way of normal error reporting.